The spinner library the app depends on has moved to a newer API, and the price-check screen for phone credit no longer builds against it. The product names loaded for each operator (AXIS, XL, TELKOMSEL, THREE, INDOSAT, SMART) and the "Cek Harga" fallback must still appear as the spinner labels. Choosing an entry must still start the price check for the chosen position and show the small progress dialog. The other screens that use the same spinners need the same fix, so the whole app builds and behaves as it did before.

Right now this screen builds its spinner entries with `new IconSpinnerItem(null, s)`, with the icon first and the text second. It registers a selection listener with two parameters, `(newIndex, newItem)`, and passes `newIndex` to `cekHarga` before calling `showProgressDialogSmall`. The spinner library's newer API reverses the constructor order, so the text comes first and the icon second. It also gives the selection callback four parameters, the old index and item and then the new ones. Against that API the current calls no longer fit. A two-argument lambda does not match the listener. With a null in the first slot, the label would go where the icon belongs if the code compiles at all. So the screen probably fails to build, and in any case it would lose its labels.

The fix is to follow the library, not to wrap it. In every operator branch I swap the arguments so the product name goes first and `null` second, and I do the same for the "Cek Harga" fallback. I widen the lambda to `(oldIndex, oldItem, newIndex, newItem)` and keep using `newIndex`. The old values are not needed here. Passing `oldIndex` to `cekHarga` by mistake would look up the wrong product, so the argument order needs care. I keep the explicit cast to `OnSpinnerItemSelectedListener<IconSpinnerItem>` so the lambda's type stays unambiguous. Adding a local helper that builds items would hide the library change but would add indirection for a rename. The six branches already repeat the same shape, and I am not restructuring them in this change.

On edge cases, `split(",")` nearly always returns at least one element. The else branch with "Cek Harga" is probably reached only when the name string holds nothing but commas, and its behaviour stays the same. An empty name string still produces one blank entry, as it does today. The same constructor and listener changes are needed in the voucher, BPJS, postpaid preview and kiosk product screens. That includes the `String`-typed listener for the unit spinner and the listener in the else branch of the BPJS screen. Any other caller of `IconSpinnerItem` or `setOnSpinnerItemSelectedListener` still needs a check, and so does the dependency version itself.

A test should check that each operator's names appear as the spinner labels in order. It should confirm that selecting position n calls `cekHarga` with n, the new index and not the previous one, and that the progress dialog is shown. It should also confirm that a comma-only name string produces the single "Cek Harga" entry.